The relay API interface's method names have changed, so RelayRepository no longer compiles. The repository needs to call the current names for fetching relay config, pulling relay info, showing the relay setting and updating a setting. Caller behavior must stay the same.

RelayRepository wraps four calls on `api`, each inside `scope.launch(Dispatchers.IO)` with a try block. Each checks `isSuccess` and hands `it.data` or an error to the callback. The config call also persists the result before invoking the callback. The service interface now exposes `getRelayConfig`, `pullRelayInfo`, `relaySettingShow` and `settingUpdate`, so the old names `getConfig`, `getRelayInfo`, `getRelaySetting` and `updateSetting` no longer resolve. I'm only changing the call sites. The arguments stay the same: the map with `targetDeviceId` and `sessionId`, `showAlert`, and `deviceId` with `settingStatus`. The success and error handling stays the same too, so callers of the repository see no difference.

I could add alias methods on the interface with the old names, but that keeps two names for each endpoint and hides the rename. It's cleaner to follow the interface directly. I still need to check that the renamed methods keep the same parameter and return types. Any other callers or mocks of the old names probably need updating as well. A test should stub each renamed method and confirm the callback gets the data on success. For config, it should also confirm the data is saved before the callback runs, and that a success with null data reports (null, null).